In the sample alert topic list, "Friends of the Library" and "Book Club Meetings" reuse the same topic ID as another entry. Anything keyed or selected by ID gets confused by this. Each example topic needs its own distinct ID.

The list alertTopicExamples builds each entry by copying alertTopicExample and overriding topicId, topicName, topicDescription and isSelected. The "Friends of the Library" and "Book Club Meetings" entries both use topicId "abcc0a96-8097-4246-8afb-46ff833e3871". The same value probably appears on an earlier entry too, which suggests the copy-paste left the ID unchanged. Where topics are identified by ID, for example list keys, selection toggles, or diffing in previews and tests, duplicate IDs make items collide. Toggling one may affect another, or a keyed list may misbehave.

The smallest fix is to change only the last character of the ID, to ...3872 and ...3873, so the values stay recognisable but are distinct. Generating random UUIDs at runtime would make previews and tests nondeterministic, so I keep the fixed strings. I still need to check the entries above these, and any tests or previews that look up topics by the old ID. A test could check that all topicId values in alertTopicExamples are distinct.